Our OkHttp interceptors (host switching, gzip, encrypt, decrypt) log through a class called SqlTransactions and inherit from a base class called ConfigLogic. Neither name says what the class does, so anyone reading an interceptor is misled about where logs go and what the parent provides. Rename both to describe their real roles, with no change to interceptor behaviour or log output.

HostInterceptor extends ConfigLogic and relies on its isIgnoreIntercept check. It writes every debug line through SqlTransactions.debug under the "AcIntercept.Host" tag: when the request is ignored, when the global domain from DomainManager is empty, and when it switches the host. Nothing about logging or interceptor setup involves SQL or transactions, and "ConfigLogic" hides that the class is the shared parent of all interceptors. I am giving the logger the name InterceptorLog and the parent the name BaseInterceptor. A plain rename beats wrapping the old classes, because keeping aliases would leave the misleading names in the codebase.

This has to reach every caller together. GzipInterceptor, EncryptInterceptor and DecryptInterceptor all extend ConfigLogic and call SqlTransactions.debug or warn, and DecryptInterceptor also uses isDebugSkipInterceptor from the parent. Each one has to move over in the same pass, and I should search for any other references before removing the old names. Tags, messages and control flow stay exactly as they are. A test should confirm that HostInterceptor still passes the request through unchanged when it is ignored or the domain is empty, and still rewrites the host when a domain is set.